When a vocation is confirmed, the chosen class and gender never reach character creation. The choice is stored in unrelated scene settings, and the next screen receives the account name and password instead. Character creation should start with the class and gender the player picked, and each vocation button should show that vocation's icon.

Right now the confirm handler calls setSceneIndex(selected.index) and setSceneMode(selected.order) on Settings. It then builds NewGameScreen with getAccountName() and getAccountPassword(), so the picked vocation is lost on the way to creation. Settings now carries session fields classId and gender, both ints defaulting to 0, with getters and setters. I store selected.idx as the class id and selected.node as the gender, and pass getClassId() and getGender() to NewGameScreen. The name node is unclear, so I still need to confirm it really holds the gender value. Reading back from settings, rather than passing the selection directly, keeps the session state and the screen arguments in step.

The button style also reads vocation.region, which should be vocation.icon, so the vocation type needs a look too. NewGameScreen's constructor must take the two values in that order. A test should pick a vocation other than the default and check that NewGameScreen gets its class and gender, not zeros or account strings.